Every screen deriving from BaseActivity has to override initParam and initData even when it has nothing to do there, and each one hand-writes the same back-button click listener that just calls finish(). This boilerplate is repeated across many activities. The lifecycle hooks should be optional, and wiring a "tap to close" view should take one line.

BaseActivity declares initParam and initData as abstract, so NewAddressActivity and its siblings carry empty overrides only to satisfy the compiler. Most of them also build an anonymous View.OnClickListener on their back view (iv_back, iv_web_back or tv_back) whose only job is to call finish(). I turn the two hooks into empty protected methods with short doc comments, and I add a protected closeOn(int viewId) helper that attaches the finish listener. Subclasses that really read the intent or load data keep their overrides unchanged.

In NewAddressActivity I drop the empty initData and replace the inline listener with closeOn(R.id.iv_back). Other activities that use View only for the back listener can lose their android.view.View import. NewAddressActivity probably still needs it for tvChooseAddress, so that import should be checked before touching it. Where an activity routes the back view through its own onClick switch, such as Login or Feedback, I also remove the tv_back case. A quick check should confirm that tapping back still closes each screen, and that each passed id actually exists in its layout, since findViewById would otherwise return null.